In GeoAutoCompleteAdapter, the city-lookup helper builds its parsed results in a local named `resultList`, the same name as the adapter's own result list. That makes it easy to misread which list the background filter touches. A distinct local name would keep the threading intent clear.

The helper calls the cities endpoint with the URL-encoded search text and parses the response. It builds a fresh `ArrayList<City>` from each entry's city_id, city_name and state_name, then returns it. The comment above the local already says this is a list of its own and that the adapter's list is replaced only in publishResults, on the UI thread. Yet the local is named `resultList`, which probably matches the adapter's field. So a reader, or a later edit, could take it for the shared list and change it off the UI thread. That is worth checking against the field declaration.

I'll rename the local to `cities` everywhere it is used: the declaration, the add in the loop, and the return. This is simpler than renaming the field, which is likely used in getCount, getItem and publishResults. Behaviour stays the same: missing keys still throw JSONException, and an empty data array still gives an empty list. No test should change. An existing parsing test, if there is one, should still pass unchanged.